When a VoiceController has no real lookup wired in, a balance or history question falls back to the flow's "nothing heard" reply. The shopkeeper is told they weren't heard, when in fact the lookup found nothing. The default should report a failed lookup so the flow answers correctly.

Today the `lookup` constructor parameter of VoiceController defaults to `{ flow.onNothingHeard() }`. When the run loop meets a `VoiceFlow.Step.Lookup`, it clears the queue and enqueues whatever `lookup(st)` returns. With the default, that Lookup step is treated like silence: the flow probably re-prompts as if the shopkeeper said nothing. That is wrong, because the question was understood and only the answer is missing. VoiceFlow reports lookup results back through `onLookup`, so the honest default is to call `flow.onLookup(it.kind, it.arg, null)`. The null means the lookup failed, and the flow can then say so in its own words.

I prefer this over keeping onNothingHeard or returning an empty step list. An empty list would leave the conversation with nothing to say or hear next. The reply to a failed lookup should stay inside VoiceFlow, not be invented in the controller. I also need to fix the comment in the Lookup branch of the run loop so it describes the new default. I still need to check that `onLookup` takes a nullable result in that position. A test should build a VoiceController without a `lookup`, feed it a Lookup step, and pin that the queued steps match `flow.onLookup(kind, arg, null)`, not `onNothingHeard()`.